Payment details from the SMS billing code should be readable under the names the new purchase screen and its tests use: charge number, charge content, tip, price, count, free number and an enabled flag. Today they are filled through older, differently named setters.

Today the factory that turns the chosen channel's parameters into a `PaymentInfo` fills it with the old setters. It uses `setDestination` and `setContent` for the target number and message text, and `setDescription` for the prompt. It uses `setMessageCount` for the number of messages. In the "2" branch it uses `setFreeCode`, sets the count from `getFreeMessageCount`, and calls `setFree(true)`. The new payment screen reads `getChargeNumber`, `getChargeContent`, `getTip` and `getCount`. The tests also read `getFreeNumber` and `isEnabled`. So the object should probably carry those names, and the factory must use the matching setters. I am renaming at the one place that populates the object instead of keeping both sets of names, so there is one vocabulary.

The free branch no longer has a separate free count to read, so it sets the count through the same accessor. Whether that matches what the free path should carry, and whether the comment about the branch overriding the count still holds, both need a look. `PaymentInfo` itself still needs checking for the renamed members. A test should pin, for price 4, the charge number and content, the tip text, price 4, count 1, the free number, and enabled being true.